BaseActivity, the screen the other screens extend, is full of raw magic numbers and strings that hide what the code means. The drawer state switch uses 0, 1 and 2. The content layout params use -1, -1. The system service is asked for with a literal string. The home intent flags are large integers. The logging goes through BaseActivity.this.TAG. Comments have been added to explain each number, which shows the code does not speak for itself. The code should read plainly through the platform's named values. Behaviour must stay exactly the same.

Today the drawer listener inside BaseActivity logs every callback with BaseActivity.this.TAG. It maps newState in onDrawerStateChanged with case 0, 1 and 2, and a comment has to say these are idle, dragging and settling. setContentView(int) gets the inflater with getSystemService("layout_inflater") and builds ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 means MATCH_PARENT. setContentView(View) repeats the -1, -1. In the menu handling, the home intent gets addFlags(67108864) and addFlags(536870912), again with a comment decoding them as clear-top and single-top. Nothing here is broken. The problem is that each literal is correct only because someone checked it against the framework, and the comments carry meaning the code should carry itself.

I want to swap each literal for the named constant it stands for, so the code and the framework agree by name. That means DrawerLayout.STATE_IDLE, STATE_DRAGGING and STATE_SETTLING in the switch. It means the Context constant LAYOUT_INFLATER_SERVICE, which Activity inherits, for the service lookup. ViewGroup.LayoutParams.MATCH_PARENT goes in both setContentView overloads, and Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP go on the home intent. Once the names are there, the comments that only translated numbers are redundant and can go. I keep the comments that explain intent: why attachToRoot is false, what happens before the drawer is inflated, and the note that the existing home screen is reused.

Inside the anonymous DrawerListener, TAG resolves to the enclosing activity's field without qualification, so the BaseActivity.this prefix is noise. I could go further, for example by merging the two addFlags calls into one OR'd call or by pulling the LayoutParams into a shared helper. I'd rather not. Keeping the structure the same makes it obvious the change alters names only, and each line can be checked against the constant it replaces.

The switch needs care. Case labels must be compile-time constants, and the DrawerLayout STATE_ fields are static final ints, so they are allowed. The default branch still covers anything unexpected. I'm relying on those constants equalling 0, 1 and 2, and on MATCH_PARENT being -1. The flag values have to match the integers they replace, and the service name has to match the old string. These are framework definitions, so the behaviour should not change.

AboutActivity, which extends BaseActivity, gets the same treatment. Its init drops the temporary LinearLayout variable and assigns ll_about_back directly. Its click listener calls mDrawerLayout.openDrawer(navigation_view) without the AboutActivity.this prefix. Its back handling calls setResult(RESULT_OK) instead of setResult(-1), and the comment explaining -1 is removed. The other BaseActivity subclasses probably have similar literals and still need a look, but I won't widen this change without checking them.

Since this is meant to change nothing at runtime, a test should pin the behaviour rather than the text. Driving onDrawerStateChanged with each state should log STATE_IDLE, STATE_DRAGGING and STATE_SETTLING, and an unexpected value should log Unknown. Content added through either setContentView overload should get match-parent width and height. The intent started for the home menu item should target HomeActivity with both the clear-top and single-top flags set and request code 134. The About screen's back path should still return RESULT_OK before finishing.